The composable helpers in PeopleUiHelpers still import the androidx Compose `Modifier` and `Composer` types, but the rest of the package now builds against its own runtime and modifier types. The file therefore no longer fits with its neighbours and probably does not compile against them. Please move these helpers onto the package's own composer and modifier types, keeping their behaviour the same. Dirty-mask bits, skip decisions, default values and group nesting must not change. A caller that passes the same arguments should see the same recomposition and skipping as before.

Today the file imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Every helper follows the same pattern: open a restart group, fold each argument's comparison into a slot of the dirty mask, and then run or skip the body. These helpers include renderContainer, renderCardContent, renderListItem, renderBanner, renderTooltip, renderSearchBar, renderNavigationItem and renderPeopleList. Primitive arguments go through the overloaded `restartComposer.changed(...)`. Booleans such as isSelected, enabled and selected use it, and so do longs such as shape, content, color and colors. Floats use it too: enabled, width, enabled2, and the literal 0.0F in renderContainer. On the defaults path, modifiers fall back to `Modifier.Companion`. renderPeopleList closes its replaceable groups with `composerImpl.endReplaceGroup()`.

The neighbouring files are dropping those androidx imports as well, so this file has to follow. After the imports go, `Composer` resolves to whatever type the package provides, and I still need to confirm that one exists with the methods used here. For the modifier I use `Modifier2`, which other files already take as a parameter type. The package's composer exposes typed comparisons: `changedBoolean`, `changedLong` and `changedFloat`. I pick the one that matches each argument's declared type so that no primitive gets boxed into an object comparison. Object arguments keep `changed(Object)`, for example interactionSource in renderContainer and colors in renderBanner, and function arguments keep `changedInstance`. Group closing becomes `endGroup(false)`, although a neighbouring file calls `end(false)` where it called `endReplaceGroup` before.

I keep the mapping one-for-one and leave the mask arithmetic alone. I could rewrite the dirty computations into something tidier, but that risks moving a bit. The whole point is that the same/changed values stay exactly where they are, for example 1024/2048 for shape and 0x6000000 for the static float slot. Only the method being called changes. For the default modifier I use `Modifier2.DEFAULT`. One other file writes `Modifier2.COMPANION`, so before I settle on it I need to check which member is the real default instance. I also update the renderBanner doc comment so it names the new default.

There are edge cases where picking the wrong typed overload would quietly change behaviour. In renderContainer, `enabled` is declared as a float even though the name suggests a boolean, so it needs `changedFloat`. In renderCardContent, `interactionSource` is a boolean, so it needs `changedBoolean`. In renderSearchBar, `colors` is a long while `enabled` is a boolean. I go by the declared type every time, never the name. In renderPeopleList, every `startReplaceableGroup` still has to pair with exactly one `endGroup(false)`, including the empty group on the path with no cached value. Otherwise later positional slot reads would drift.

Some other things need checking too. I have to confirm that `Modifier2` and the package `Composer` provide every member these bodies still call: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endDefaults` and `changedInstance`. The neighbouring files do not all use the same names for this, since one calls `shouldRecompose` and another uses short forms. Any callers that still build androidx modifiers to pass into these helpers will also need a look.

Tests should pin down that each helper produces the same dirty mask for the same inputs as before, with special attention to the float and long slots. They should check that skipping still happens when every slot reports same. On the defaults path, the modifier should come out as the package default instance, and renderBanner should still force enabled to true. Finally, renderPeopleList should leave the group stack balanced on both the cached and uncached branches.